Every presenter in the MVP layer receives network results from its mode as an untyped value and has to cast it by hand, for example to ServerAddressBean, PlatformBean, GetTokenBean, UserInfoBean or MyVersionBean in the login presenter, before handing it to the view. These casts are noisy. They also hide mistakes: a wrong cast compiles and fails only at runtime. The result type for each request should be known at compile time, and presenters should pass results to their views without casting. A mismatched type should then fail the build instead of crashing the app.

Right now each success lambda in LoginPresenter takes a bean whose static type is too loose for the view. It casts that bean to the concrete class the matching view method expects: getServerAddressSuccess, getPlatformAddressSuccess, getTokenSuccess (reached from both the token and new-token requests), getUserInfoSuccess and getMyversionSuccess. The same pattern repeats in PresonalFragmentPresenter, LogoutPresenter, PtzControlPresenter, UpdateDeviceInfoPresenter, RecordListPresenter and StreamUrlPresenter. The root cause is the success callback type in the mode layer, not the presenters themselves. Each cast in a presenter is a local workaround for information the request method already has.

I could tighten the presenters one at a time, for instance with instanceof checks or a helper that casts and reports a mismatch. That still leaves the checking at runtime. The better fix is for each mode method, such as LoginMode's getServerAddress, getPlatformAddressRequest, getTokenRequest, getNewTokenRequest, getUserInfoRequest and getMyversion, to declare the concrete bean type in its callback. Then the lambda parameter is inferred correctly and the casts, and the bean imports that only served them, can go. This work happens in the mode classes and probably in a shared callback interface, and I still need to look at those. The presenters then shrink to plain pass-throughs, and their getMvpView() null checks stay exactly where they are.

The case I need to watch is overloading. StreamUrlPresenter calls both requestSuccess(bean, type) and requestSuccess(bean), and a comment there says these callbacks are told apart only by their parameter types. Their arity differs, so the right method should still be chosen. Even so, the static type the mode supplies now decides which overload gets picked, so those views need a check. getTokenSuccess is fed by two different requests, so both of them must deliver the same type. Any view method whose parameter is wider or narrower than what the mode now declares will show up as a compile error rather than a runtime failure, which is the point of the change.

The main guarantee is that the build compiles with no casts left. Beyond that, a test should use a fake mode that delivers a specific bean and assert that the view receives that same instance through the expected method. It should also confirm that nothing is delivered once the view is detached. For StreamUrlPresenter, the test should verify that the type argument is still echoed back on success.